The cut-image list screen, and likewise the saved-creations screen, is not robust. If something that is not a listable folder sits where the app's folder should be, opening or returning to the screen can fail instead of simply showing the "cut some image first" message. Cuts made while the user is away should also appear on the next return, newest first, with edit and delete still offered. The tests for these screens should cover both situations on a single activity instance that is paused and resumed.

Today `Activity_Save_Round_Cut` checks only that the folder exists, then passes the result of `listFiles` straight into `Arrays.sort`. When a plain file sits at that path, `exists()` is true but `listFiles` returns null, so the sort probably throws. The fix in the activity is to stop building the list when the result is null, leaving it empty. When items are present, the grid also needs to be made visible again, because a screen that first showed the empty state may otherwise keep it hidden on a later resume. The same pattern exists in `Activity_Save` and gets the same treatment.

The current test builds two separate activities, one while the folder is empty and one after the photos exist. That never exercises the resume path, which is what users actually hit. I am switching it to a single `ActivityController`, driven with `pause().resume()`, and keeping `list` as the one instance throughout.

The test should pin down three things. First, the empty message text on first launch. Second, after creating a file at `TestSupport.appFolder(list)` and resuming, there is no crash and the message stays `View.VISIBLE`. That part needs the `View` import. Third, after deleting that file, writing the older and newer photos and resuming again, the grid has two items and the rest of the existing checks still hold: newest first, edit and delete. The file must be deleted before the photos go in, since `TestSupport.photo` needs a real directory there. The parent directory is created first so the placeholder file can be made.